Closing the "Contents" panel of the DisplaySurface5withPanel plugin shuts down the entire JVM, which takes ImageJ and the open viewer down with it. Users lose unsaved work just by dismissing a side panel. Closing the panel should close only that panel and leave ImageJ running.

At present, ContentsPanel sets its default close operation to JFrame.EXIT_ON_CLOSE, and its Javadoc states that this ends the whole JVM. That behaviour belongs to a standalone Swing application. A plugin runs inside ImageJ's JVM, so calling System.exit from a helper frame kills the host application. The fix is to use DISPOSE_ON_CLOSE, which releases only this frame. HIDE_ON_CLOSE would also keep ImageJ alive, but it leaves the frame's resources held when nothing will ever show it again. I also have to update the Javadoc and the Japanese inline comment, because both currently describe the old termination behaviour.

The same pattern appears in many sibling plugins, including the other DisplaySurface variants, the WelnoLia classes and the HSS classes. Their Contents and Sync Windows frames are changing in the same way, so this file stays consistent with them. One edge case: after disposal, anything that still holds a reference to the panel or its checkboxes should not assume the panel is visible. That probably needs a look. A test should close the panel and confirm that ImageJ and the viewer are still running.